The eEB test for beA messages sets up its fixture by hand. It creates the database, writes the message ZIP, loads it into the beA basket and imports it into an Akte. The beA Posteingang test already does the same work in its own helpers. Because there are two copies, a change in how "beA-Nachrichten nachladen" stores a message or how the import wizard files it into an Akte has to be made in both places. If one copy is missed, the eEB test quietly tests a different setup. The eEB test should build its message and import it through the same path the Posteingang test uses.

Right now BeaEebTest.EebIsTheAnswerToTheMessageAndJoinedToIt does everything inline. It points Config at a home directory under m_dir and creates a first login for "Anna Anwalt" through Network.CommitErsteAnnmeldung. It writes a nachricht.zip with nachricht.properties, an XJustiz XML that sets ruecksendungEEB.erforderlich to true, and Ladung.pdf. It imports the ZIP with BeaImportHelper.ImportMessage inside a transaction and creates an Akte. It reads the Posteingang through PostEingangController, takes the first entry of GetBeaList, and imports it with PostVerwaltung.BeaPosteingangImportierenTA in a second transaction.

BeaPosteingangTest already has Nachricht(eeb, dateien...) and Importieren(nachricht, akte), which do the same setup for its own tests. The duplication is the problem. The two fixtures can drift apart, and then the eEB assertions rest on a message stored in a different way from the one the Posteingang test checks.

I could pull both into a new shared fixture class. It is simpler to expose the helpers that already exist. I make BeaPosteingangTest public and make Nachricht and Importieren public static. Nachricht can't stay an instance method, because it reads m_dir from the @TempDir field, so it has to take the directory as a Path parameter. Inside it, every m_dir becomes that parameter. BeaPosteingangTest's own tests then call Nachricht(m_dir, ...). Importieren uses no instance state beyond Network.GetClientManager(), so making it static costs nothing.

In BeaEebTest the body becomes a call to BeaPosteingangTest.Nachricht(m_dir, true, "Ladung.pdf"), then creating the Akte in its own transaction, then BeaPosteingangTest.Importieren(info, akte). One ordering change needs checking. The shared Nachricht reads the Posteingang and returns the basket entry before the Akte exists. The old inline code created the Akte before calling ReadPosteingang. The basket entry should not depend on the Akte, so this should be harmless. I also have to confirm that the shared helper writes the same XJustiz content when eeb is true, because the test asserts PARAM_XJUSTIZ_EEB_ANFORDERUNG equals "true". The old inline properties had betreff "Ladung", absender "Amtsgericht Bonn" and aktenzeichen "3 C 12/26". If the rest of the test depends on those values, they need comparing against what Nachricht writes.

Config cleanup matters too. Nachricht changes the home directory globally. BeaEebTest already has an @AfterEach, which probably restores the home directory the way BeaPosteingangTest does, so nothing new is needed there. The imports get cleaned up: the ZIP and stream classes, StandardCharsets, BeaMessage, BeaImportHelper, PostVerwaltung, ConnectionParam and ErsteAnmeldungDTO go. PoststueckInfo and BeaPosteingangTest come in. File, Files and Path stay, since the rest of the test may still use them.

The test's assertions stay as they are. It still checks that the imported message carries the eEB request parameter and that data flag 18793 is false before the eEB is created. Those checks then run against exactly the fixture the Posteingang tests use. Running both test classes would show whether making Nachricht static with an explicit directory changed behaviour.